Two back-navigation bugs in the main activity. On any deeper screen, pressing back shows the "press again to exit" toast, and a second quick press quits the app instead of going back one screen. Also, when the activity is recreated, for example after a rotation, a user who finished the guide gets sent to mode choice again and loses the screen they were on. Back should step back through screens, and recreation should keep where the user was.

Today `onCreate` checks the `guide_completed` preference and, when it is true, navigates to mode choice with `setPopUpTo(R.id.GuideFragment, true)`. It does this on every creation, including recreation, when the NavHostFragment has already restored its back stack. So a user on a deeper screen is pushed back to mode choice. Gating the jump on `savedInstanceState == null` fixes this: a fresh start still skips the guide, and a recreated activity keeps the stack it restored. `onBackPressed` always runs the double-press timer against `backPressThreshold`, even when there is a screen to go back to. I'll check `navController.previousBackStackEntry` first. If it is non-null, I delegate to `super.onBackPressed()`, which pops one step with no toast and no finish. The two-press exit then applies only on the first screen.

A test should mark the guide completed and open the privacy policy from mode choice, which lands on the guide screen. It then recreates the activity and checks that the guide screen is still current. After one back press, it expects mode choice, the activity not finishing, and no toast.